The "add word to memo" dialog in BaseWordActivity builds its category list with MemoCategoryAdapter from the welderex.hub package. The memo feature already has a category list adapter of its own in the memo package. The dialog should use that memo adapter, so the category picker for adding a word lives with the rest of the memo code. Each row must still show whether the current word is already in that category.

Today the dialog creates a welderex.hub MemoCategoryAdapter, attaches it to dialog_list, and configures it in four steps. It turns on a per-row word state with setShowWordState(true). It passes dictWord.getUwid() through setUwid and the user through setUserUid. It hands over the category list with setCategories. The comment above those calls says the uwid and user are there so each row can show whether the word is already filed. I want the memo package's ReCatergloryListAdapter to take over, next to MemoCategory and MemoItem.

Its setters have different names, so I map them one to one: setShowTip(true) for the state flag, setUwid unchanged, setUid for the user, and setCategoryList for the categories. I still need to confirm that setShowTip really drives the "already added" indicator. The item click listener probably reads categories by position, so the order in which this adapter presents rows has to match the list passed in. The welderex.hub import goes away and the memo import comes in. A check should confirm that a category already holding the word is marked as such, and that tapping a row adds the word to the category at that position.